The getters in CircleConfigLoader each read the cached StaticInfo into a local called `staticInfo1`. The name tells a reader nothing about what the value is. The suffix also hints that some other `staticInfo` is in play, which is not the case. The same unclear naming shows up elsewhere, for example a `Property` parameter named `clazz1` on the entity query helper in CircleCache. These names should say what they hold, so the code reads clearly and people stop wondering whether a second variable exists. Behaviour must not change: every getter returns exactly what it returns today.

Each getter in CircleConfigLoader follows the same pattern. It checks `mCacheStore` for null, then reads `mCacheStore.getAsObject("staticRes")`, casts the result to `StaticInfo`, and stores it in a local named `staticInfo1`. It returns the default it already holds if that object is null or if its `getCircleConfig()` (in the machine-type getter, its `getMachineTypes()`) is null. Otherwise it pulls one value out: the type list, the cache expiry, the distance list, the video size times 100, or, in the machine-type getter, `getMachineTypes()`. That last getter also returns early when the machine-type list is empty. When it does not, it clears `mMachineTypeList` and copies the cached entries into it.

Nothing is functionally wrong here. The problem is the name. The trailing "1" suggests it is a second copy of something, but there is no first copy in any of these methods. The local is simply the snapshot read from the cache. I'm renaming it to `cachedStaticInfo` because that says where the value comes from, and that is the fact that matters when you reason about these fallbacks. The returned defaults probably come from assets, while this object comes from the store. In CircleCache, `queryEntities` has a `Property` parameter named `clazz1`. It sits beside a real `Class<T> clazz` parameter, and that reads as if it were a second class. It is only passed to `orderDesc`, so `orderProperty` describes it. I'm also updating the Javadoc sentence that names that parameter, so the comment and the signature agree.

I considered pulling the repeated "load StaticInfo from the store, null-check it and its circle config" sequence into one private helper. The six near-identical blocks invite that. I'm keeping this change to the rename anyway. A helper would change the control flow in methods that each return a different default. Some of those methods also sit inside try/catch blocks that swallow exceptions, while others do not. In the methods without a try, a `ClassCastException` from the cast would currently propagate to the caller. Folding those methods together risks quietly changing which exceptions escape. A pure rename carries none of that risk and can be reviewed at a glance.

The rename is local in every case. `cachedStaticInfo` is declared inside each method, and no field or other local uses that name, so nothing is shadowed. Each method keeps the same checks, the same early returns and the same order of operations. That includes `clear()` being called before the copy loop in the machine-type getter, and the `*100` on the video size. In `queryEntities`, the parameter name is not part of the method's binary or source contract, because Java callers pass arguments by position. No call site needs to change. I'll still search the project for any reflective or doc reference to `clazz1`, just to be sure.

Beyond the tokens in these methods, little else has to change. The comment above the first getter mentions the "staticRes" key and `UrlProvider`, and it stays accurate. The comment about clearing in the machine-type getter still describes the code. Any other classes that use the same `staticInfo1` pattern could be renamed in the same way for consistency, and I'll check for them.

For tests, the useful thing to pin down is that behaviour has not changed. With a null store, a store holding no "staticRes", a `StaticInfo` whose circle config is null, and a fully populated one, each getter should return the same result as before. The machine-type getter needs a case with an empty list, where it returns the default untouched, and a case with a non-empty list, where the result holds only the cached types. A query test should confirm that `queryEntities` still orders by the property passed in and honours `pageSize`.